In the daily readings main screen, the notice "Reading will open in 1 second..." is shown through unclear single-letter Snackbar calls that don't state a duration. The message logger also comes from an odd package. Users should reliably see that short notice before today's reading opens.

Right now DailyReadingsMainActivity shows its notice with Snackbar.i(view, text).k(). These single-letter names say nothing about what they do, and the call never states a display length. I'll replace it with the standard Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). That keeps the same root content view and the same message text, and it makes the duration explicit. The short length fits the case, because the reading is posted to open after a 1000 ms delay on the main looper, and that scheduling stays as it is. I'm also switching LogMessageBuilder's import from util to app.text. That probably matches a move elsewhere, so I still need to confirm the class now lives there.

Sibling activities are getting the same cleanup. They move from e0, g and h to scrollToPosition, addItemDecoration and addOnScrollListener, and ChapterSelectListener is being consolidated under listeners. This file keeps CalendarDateListener and the t1_2 delay task, whose name is unclear but is left alone here. A test should check that launching the activity shows the Snackbar with the exact text and that the reading still opens after about a second.